The dialog for choosing transaction sound settings syncs the "play word" and "play word description" options to the server on a repeating schedule. The sync is wrong in two ways. It sends whatever the checkboxes show at the moment it runs, not the values the user actually saved. And every save starts a new scheduler while the earlier ones keep running, so repeated saves pile up background syncs that never stop. The server should receive the saved preferences, and only one sync loop should run at a time.

Right now `syncConfigTask` builds the `customerConfigs` array from `binding.cbPlayWordDesc.isChecked()` and `binding.cbPlayWord.isChecked()`. The task runs at delay 0 and then every 10 seconds, so after the first run it keeps reading live UI state. If the user toggles a checkbox without saving, the next tick pushes that unsaved value. Reading the widgets from a scheduler thread is also fragile once the dialog is dismissed. The source of truth should be the saved prefs, so I'll switch both values to `UserPrefs.isCustomerTxPlayWordDesc()` and `UserPrefs.isCustomerTxPlayWord()`. I still need to confirm that the save path writes these prefs before it schedules the task. Otherwise the first immediate run would send stale values.

The second problem is the scheduler field. Each save calls `Executors.newScheduledThreadPool(1)` and overwrites `scheduler`. The old executor is left running, and `onSuccess` can only shut down whichever executor the field holds at that moment. Any earlier ones keep firing forever. The simplest fix that fits the existing design is to call `shutdownNow()` on the previous scheduler, if there is one, before creating the new one. I'm choosing that over reusing a single executor and cancelling its futures, because the rest of the class already assumes the field is replaced on each save. I'll update the comments on the task and the scheduling block so they describe the new behaviour.

A test should check that the payload reflects the saved prefs even when the checkboxes differ. It should also check that after two saves the first executor is shut down, and that `onSuccess` still stops the current one.